Paying for part of a table does not finish properly. The table-sale test stops at the service-fee screen, so nothing checks what happens after it. The partial-close calls also seem to fail when the saved server address already includes a port. The wanted outcome is that paying one part of a table in cash, with its 10 % fee, records a table sale for exactly that amount on the server. The table stays open with only the unpaid item. Waiters rely on splitting a bill, and today that path is not covered end to end.

The test `closesPartOfTheTableWithTheFeeOnThatPart` opens table 7 with items 101 and 201, at 3,50 and 6,00. It selects a partial close and checks that `ACTVendaMesaTaxaServico` shows a fee of 0.35, which is 10 % of the part paid now. Then it ends. Nothing accepts the fee, goes through customer identification and payment, or checks what the fake server receives, so a broken partial close would still pass.

When I follow that path to the server, I see the problem in `ServicosDM`. Both `fechamentoParcialMesa` and the partial `GravarFinalizarVendaMesa` call build their client from the stored address plus ":" plus `DEFAULT_PORT`. The stored address probably already contains a port, because the test server runs on one. In that case the base URL gets two ports and the request cannot reach the server. The fix is to keep only the host part, `split(":")[0]`, before adding `DEFAULT_PORT`. I prefer this to changing how the address is stored, because other calls probably depend on the stored form and changing it would reach far beyond this flow. I also want the test to run against the fake server rather than a mocked `ServicosDM`, so it checks the real request and the resulting table state. I still need to check whether other table calls build their URL the same way.

For edge cases: an address with no colon comes back unchanged from the split, so a bare host keeps working. The table is read in the background, so the test must not read the amount straight after setup. It waits with `Servidor.espera` until `pagamento_txtAPagar` shows "3,85". In the same way, it waits until the server's "vendas" list is not empty before reading it.

The test needs more setup. `ACTPagamentoSmarthphone` uses the Stone payment SDK, so it has to run with the SDK's test keys. I add `StoneIntegrationStartTest.ShadowKeyUtil` next to the existing `Online` shadow. I also set the `pt-rBR` qualifier so amounts are formatted with a decimal comma, as the "3,85" check expects. To choose "DINHEIRO" and confirm the payment, I reuse the `escolhe` and `confirma` helpers from `ACTPagamentoSmarthphoneServidorTest`. The flow is: click `venda_mesa_taxa_servico_btnSim`, confirm `ACTIdentificacaoCliente` with no document using `rodape_btnConfirmarNovo`, then pay.

The test should pin down five things about the recorded sale and the table:
- the sale's `tipoVenda` is "M";
- its `codigoVendaDegust` is 7, tying it to the table;
- its total is 3.85, the part plus its fee only;
- its first finalizer has code 1, for cash;
- table 7 still has `situacao` "A" with one item left, whose `Codigo` is "201".

These checks together show that only the paid part was closed and charged, and that the rest of the bill stays open.